The item adapter is hard to read because of opaque names and magic numbers. The field holding the count for count-only mode is called mData, which says nothing about what it holds. Click handlers compare the adapter position against a bare -1, and the night-mode checks compare against a bare 2. The holder also casts findViewById results it no longer needs to cast. I want the adapter to say what it means, with no change in behaviour, so that the next person touching it does not have to guess what these values stand for.

Today ItemAdapter runs in three modes. It can hold a list of FavoritesItems, or a list of Integer ids, or neither. In the last case getItemCount returns mData, and the position itself becomes the skin id. mData is set by the int constructor and by addItems(int). Its name hides that it is a count. The comments around it already have to explain "falls back to mData", which tells me the name is doing no work. I'll rename the field to mItemCount and rename the parameters of the int constructor and addItems to itemCount. The comments on the list constructor and on clearItems need the new name too, or they will point at a field that no longer exists.

The two click callbacks, onClickCard and onClickLike, return early when position equals -1. The comment already says this is RecyclerView.NO_POSITION, the value passed when a holder is unbound, for example a tap during removal. Using the constant instead of the literal lets me shorten that comment. RecyclerView is already the base of this adapter, so the reference needs no new import. I'm keeping the guard and return exactly as they are. The separate question of what happens if mItems is cleared while a holder is still bound is not something I'm touching here.

The night-mode checks compare PreferencesManager.getInstance().getCurrentNightMode() against 2, once in onBindViewHolder and once in the ItemViewHolder constructor. That stored value is probably an AppCompatDelegate mode, and AppCompatDelegate.MODE_NIGHT_YES is 2. Comparing against the named constant keeps the behaviour and explains the intent, and it needs the androidx.appcompat.app.AppCompatDelegate import. I considered adding a helper such as isNightMode() on PreferencesManager. That reaches into another class, though, and this pass is about naming inside the adapters, so I'll leave the call sites in place.

In the ItemViewHolder constructor, the (AppCompatImageButton), (CardView) and (AppCompatImageView) casts on itemView.findViewById are redundant, because findViewById is generic and infers the type from the assignment. Dropping them removes noise. One thing to keep in mind is that a layout mismatch will now surface as a ClassCastException at the assignment rather than at the explicit cast. That still fails at the same point, so nothing meaningful changes.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. RandomSkinsAdapter has the same -1 guard and the same cast, and it passes -1 as the position to PreviewSkin.newInstance, which should also read as RecyclerView.NO_POSITION. PageFragment's pageNumber actually holds a Picasso source string. PhotoAdapter's mParse holds photo sources. In PreviewPhoto, TRASH_HOLD, mCurrentScale, startSnapHelper and getScreenOrientation are similarly misnamed. In PageFragment I'll keep the argument key string "arg_page_number" unchanged even while renaming the constant, because the key is stored in saved fragment arguments.

Because this is pure renaming and constant substitution, the tests should pin behaviour rather than names. With the int constructor, getItemCount should return the count passed in. After clearItems, the adapter should fall back to the value from addItems. With an empty list, the count should be 0. The click callbacks given RecyclerView.NO_POSITION should do nothing and never index into mItems. For the like icon, night mode MODE_NIGHT_YES should bind the white icon, and any other mode should bind the black one, with the red icon whenever the id is a favourite.